On the comic detail screen, a failed detail request still fires the intro request. A later successful intro can then cover up the failure the user was just shown. When the detail step fails, the screen should show that error and stop there.

Right now loadVideoDetail chains two requests: the detail call, then the intro call in a flatMap. The doOnNext step shows a toast with backBaseResponse.getMsg() when the detail response is bad, but that branch only returns. The item still flows on into observeOn and flatMap, so the intro request goes out anyway. The method comment even says so. I could make the flatMap return an empty observable or throw on a bad response. Instead I'll add a filter right after the doOnNext, using the same success test: mErrorManager.isSuccess together with getCode() == 200. That keeps the existing toast where it is and simply ends the stream quietly when the detail step fails. I also need to rewrite the method comment to match.

One edge case to check is what the subscriber does when the stream completes without emitting anything. It probably should not leave a loading state hanging, so the onComplete handling still needs a look. A test should pin down three things. A failed detail response shows its message and sends no intro request. A successful response with code 200 still gets the intro. A response that passes isSuccess but has a non-200 code is also stopped.